Robolectric shadows shared across test classes, such as the UEventObserver and activity-thread name shadows, currently live as nested classes inside IoMetricsTest. Other tests in unrelated packages must import them from that one test. They should be reusable on their own, so tests stop depending on each other.

At present IoTaskStatsProviderTest in com.oplus.dataprovider.server configures itself with IoMetricsTest.ShadowNamesActivityThread. Another server test imports IoMetricsTest.ShadowUEventObserver. Both shadows are static nested classes of a test in com.oplus.onetrace.controller. That couples unrelated test classes. Any cleanup of IoMetricsTest could break tests that only need the shadows. The javadoc on ShadowUEventObserver also notes that robolectric.properties applies it to every test, so it clearly serves the whole sandbox, not one test. I could copy the shadows into each test, but separate copies of the UEventObserver shadow would each have their own message queue and semaphore, and that invites drift.

I am moving both shadows into a shared shadow package as top-level classes. I am keeping their behavior the same. IoMetricsTest drops the nested definitions and the imports they needed. Each consumer then imports shadow.ShadowNamesActivityThread or shadow.ShadowUEventObserver directly. The robolectric.properties entry that names ShadowUEventObserver by its nested path probably also needs updating, and I still need to check that. Once that is done, the existing tests passing unchanged is the check.